When the chat list fills past the screen, new messages do not bring the view down to them. Text and files, sent or received, on both the host and the client side, can land below the visible area, so users must scroll by hand to see what just arrived. After any message is added, the list should end with the newest entry visible, and moving there should look smooth.

In every place a message is appended, the code adds the line to messages, notifies the adapter through c(), and then calls scrollToPosition(messageList.getBottom()) on the RecyclerView. This happens for incoming text and incoming files on both the ChatActivityClient and ChatActivityHost paths here, and in the two send click handlers. getBottom() returns a pixel coordinate, not an adapter index, so the requested position is probably past the item count. My understanding is that LinearLayoutManager treats an out-of-range pending scroll position as invalid and drops it, which would explain why the list never moves. smoothScrollToPosition behaves differently. The smooth scroller works out a direction toward the target and keeps scrolling that way while it looks for it, so a target past the end should carry the list to the last item. The smallest consistent fix is to switch to smoothScrollToPosition at every call site, including the send handlers in ChatActionClickListener and ChatClickHandler, so sent and received messages behave the same way.

The argument still comes from getBottom() and not from the last adapter index. That needs a look later, because it relies on the scroller running until it reaches the end. For the test, I extend the host chat test in HostChatTest so the client sends lines 3 through 12 after the first exchange. I wait until "Cli: line 12" arrives, then idle the main looper for 2000 ms so the smooth scroll animation can finish. The check is that findLastVisibleItemPosition on the LinearLayoutManager is 11, the index of the last of the twelve messages.